On the order list and the somatotype (body type) list, each row shows the submitter's avatar when a form has one. When a row is reused for a form that has no avatar, it still shows the avatar of the form it showed before. This happens after a pull-to-refresh, when a new avatar-less form takes the top row. The list then credits a submitter with someone else's picture. A row for a form without an avatar should show no avatar. A form that has one should keep it, wherever it ends up in the list. Both screens need this, and a test should cover it on each.

In both adapters' convert methods, OrderActivity and SomatotypeActivity start a Glide load into iv_avatar only when getCustomAvatar() is non-empty. When it is empty they do nothing. RecyclerView reuses row views, so the ImageView keeps whatever drawable it last received. A row that showed an avatar and is then bound to a form without one keeps the old picture. A Glide request still pending from the earlier binding could also finish into that view. That is the stale avatar. The comments in both adapters describe only the "no request when empty" half.

The fix is an else branch that calls Glide.with(mContext).clear on the ImageView. Calling setImageDrawable(null) directly would blank the view, but it would leave any pending Glide request attached, and that request could land later. clear cancels the request and empties the view. It is also how Glide expects a target to be reset. I am not adding a placeholder drawable, because the wanted outcome is simply no avatar. I will extend both comments to say the recycled row's avatar is cleared.

For the test, I am adding a shared checkAvatar in OrderActivityTest that takes the screen class, so SomatotypeActivityTest can reuse it the same way it already reuses checkFailure. It sets customAvatar on the first backend form to a real image file. For that I am reusing ReleaseScreensTest.picture, which needs to become public. It waits until row 0 has a drawable. Then it puts a copy with id 2 and an empty customAvatar at the front, moves the avatar form to the end, and triggers autoRefresh on the refreshLayout. It waits until row 1 has a drawable, which shows the avatar followed its form, and asserts row 0 has none.

To read a row, the test measures and lays out rv_list at a fixed size, then takes the holder for the position, because Robolectric otherwise probably leaves no laid-out rows. An absent holder counts as null, so the waits cover it. The test should pin down both halves. The old row loses its image, and the moved form still shows one, so a fix that blanked every avatar would fail.